The data-binding layer calls the HF engine and error reporting through one-letter static methods such as a, b, c and k. Several of them share a name and differ only by argument types, so a reader cannot tell whether a call locks a record, releases a query or fetches a file. I want these calls to read by their meaning, in the codebase's French vocabulary. Callers in the binding class, the grid scroller, the database helper and the query description should use the clear names, and behaviour must stay exactly as it is.

In HfBinding, `WDHF_Manager.a(pos, lock ? 2 : 0)` locks a record and `WDHF_Manager.a(queryId)` releases a query. Both are called `a`, and so is the source-freeing overload, so only the argument list tells them apart. `WDHF_Manager.b(ident)` looks up a file or query by name and reports an error when the analysis doesn't know it. `WDErreurManager.a(...)` reports errors. `WDHF_Contexte.k()` returns the current context, and `contexte.a(query, true)` marks a file as the one last used.

The fix is to rename at the declarations and update every caller. The new names are bloquerEnregistrement, libererRequete, libererSource, getFichier, hNbEnr, hLitRecherchePremier, hLitSuivant, signalerErreurMoteur, getCourant, getFichierUtilise, getMoteur, getFichierAnalyse and getMotDePasseAnalyse. Error reporting becomes `signalerErreur`. I'm using French names because the existing comments already use that vocabulary: fichier, requête, enregistrement. I'm not wrapping the old names in aliases, because that would keep the ambiguous overloads alive. Renaming them outright means the compiler flags every caller I miss.

The edge cases are about behaviour staying the same. In `open`, the lowercased, normalized ident still goes to the file lookup, the `checkAccess(null, 3)` test is unchanged, and a failure still reports messages 1089/1070. The catch of WDException around the lookup stays in place. `getFichierUtilise` still falls back to the last-used file when its argument is null. The `lock ? 2 : 0` mode mapping stays as it is. `WDHF_Contexte.getFichier` and `WDHF_Manager.getFichier` now share a name but not a contract. The context version returns null, while the manager version also reports an error. I need to keep them straight at each call site.

Beyond this class, callers in GridSelectionScroller, DbHelper and WDDescRequeteWDR need updating, plus any other files that use these methods. I still need to search the project for those. `WDHF.d` and `WDDescRequeteWDR.a()` keep their names in this pass. A full build is the main check. Existing tests for opening a binding on an unknown name, for executing an unexecuted query, and for lock and release calls should pass without any change.